The hotel list screen no longer builds against the current shared framework and hotel modules. The code it calls has moved on: the tracker lives in a new package, and the data cache, exchange sender, send-model builder, adapter factory, grid adapter click callback and GHI section state all have different names or signatures. Please bring the fragment in line so it compiles again. Opening the map, the location and filter panels, the wise list and hotel detail should still work as before, and so should the edited-filter and favourite-changed checks.

Right now the fragment calls APIs that are gone. It reads one-shot flags from DataCache with take(), imports HotelDetailTracker from the old track package, and builds BussinessSendModelBuilder with no argument, using setExtraBundle and setJumpTarget. It navigates with ExchangeSender.goToActivity and sendAndGoToActivity, resolving targets through ActivityRouter.resolveTarget. It gets the adapter factory from ListAdapterFactory.getInstance(), implements GridListAdapter.DataItemClickListener, and tests ghiSection.visible. The sibling classes have already moved on. They import the tracker from the tracker package and call track() instead of record(), and the anonymous EmptyViewProviders now implement createHeaderView and createFooterView. So this file has to follow.

Most of this is renaming with the meaning kept. DataCache.remove still returns the stored value, so in applyEditedFilter and checkFavoriteChanged the null checks and Boolean casts stay as they are. The reset_latlng branch keeps its contains() check ahead of the unboxing, so a missing key still never reaches the cast. The map jump becomes goToPage with ActivityRouter.getUrl. For the inland case the first-visible-position bundle goes through setJumpBundle. The builder now needs a constructor argument, and where no sender model exists I pass null.

The two send-and-jump paths, the wise list and hotel detail, need real thought. The old sendAndGoToActivity both sent and jumped. I could look for a renamed combined call, but the builder now carries the intent itself through setJumpOnSuccess(true) plus setJumpUrl, and ExchangeSender.send takes the plain activity. So I encode the jump in the model and call send. The detail builder also drops setRequestCode(REQ_HOTEL_DETAIL). I still need to check how the return from detail is handled and whether anything keys on that code. The shared base fragment is gaining an onActivityCreated that calls onSuccess on a CtripLoadingLayout when the page opens on an already-filled cache bean. That is probably what lets a page opened after the request still bind, but I want to confirm that the wise list and detail pages actually go through it.

The fragment transactions for the location and filter panels use single-letter method names whose meaning is unclear. For the calls I can map with confidence I switch to setCustomAnimations, add, addToBackStack and commit. The location panel stacks under "location_fragment" as before. In the filter panel two calls, a(getTag()) and c(targetFragment), I can't map with confidence, so I leave them as they are and mark them for a closer look instead of guessing.

The adapter wiring changes shape. The callback becomes the shared ItemClickListener, which needs a new import, and onItemClick(Object item, int position, View v) replaces onClick(View, Object). The body only compares item against specialHotelItem, so the extra position argument doesn't matter. ghiSection now exposes expanded rather than visible. The empty-page tip keeps its condition: an empty hotelList and a GHI section that isn't shown. I still need to check that expanded means the same as visible did here.

Tests should pin down a few things. Each edit_status, jurisdic_filter, reset_latlng and favorate_hotel_changed flag should be consumed once, so a second read sees nothing. Tapping a hotel should land on detail only after the send succeeds, and the same goes for the wise list. The inland map should receive the first visible position. The location and filter panels should open with their animations and close on back. The special-sale tile should still open the wise list, and other tiles should still open the innovation page.